The PDF viewer screen opens with its layout and download button, but the document itself never appears: the web view that should display it stays blank. Users who open a course PDF see nothing to read. The screen should show the PDF as soon as it opens.

In onCreate, NewPDFViewerActivity reads its extras (including save_flag and, probably, the url field earlier in the method), inflates PdfViewerBinding, shows the root view and wires the download button through ClickDispatcher2 with code 13. Nothing ever hands the URL to the web view in the layout, so it renders empty. The fix is to load url into that WebView right after the root is shown, before the click listener is set.

I look the view up with findViewById(R.id.webView) on the binding root rather than a binding field, which probably means the binding class does not expose it; that needs the com.rgvikramjeet.R and WebView imports. The layout probably has to carry a WebView with that id, so I still need to check it. A null or empty url would throw or load a blank page, and whether JavaScript or a PDF-capable client is required still needs a look. A test should open the activity with a URL extra and assert the web view requests it.